The test class for the Quran MIDlet repeats the same polling loop wherever it waits for the emulator: once for a specific screen to become current, once for an alert to appear, and once for the MIDlet to exit. The check that a page form shows a single page image loaded from the jar is also copied into several places, and some copies drop the assertion message. I want this duplication folded together so the tests are shorter and consistent, and so that future timing or page-check adjustments happen in one place. Test behaviour must stay the same.

Three helpers currently poll the emulator with the same loop: up to 100 iterations, sleeping 50 ms each, until some condition holds. waitFor compares display.getCurrent() to an expected Displayable, waitForAlert checks for an Alert instance, and assertExited waits until MIDletBridge.getCurrentMIDlet() is no longer quran. Only the condition differs. Display.setCurrent and notifyDestroyed both take effect on the emulator's threads some time after the call, which is why the loop exists at all.

I'll pull the loop into one static waitUntil method that takes a java.util.function.BooleanSupplier, with a doc comment explaining that setCurrent and notifyDestroyed land asynchronously. Each caller then becomes a single lambda plus whatever it asserts afterwards. I'm choosing BooleanSupplier over a custom interface because it is already in the JDK and the tests run on the desktop JVM, not on the device, so lambdas are available. The iteration count and the sleep interval stay as they are, so the time budget does not change. waitUntil does not assert or throw on timeout. It simply stops, and the caller's following assertion reports the failure, which is the current behaviour too.

waitFor returns the Displayable it was given, but that value is never used, so I'll make it void. The assertSame after the wait stays. waitForAlert keeps its cast. If the wait times out it can now throw ClassCastException, or return null, exactly as it does today.

The second piece of duplication is the page check: formMain holds exactly one item and source is not mutable, meaning the image came from the jar. openSura, press, and two restore tests each spell this out, and some copies lack the "page image comes from the jar" message. I'll add one assertPageShown helper that makes both assertions, keeps the message, and returns formMain.get(0). openSura and press can return its result directly, and the restore tests can call it and ignore the return value. As a side effect, every site now gets the descriptive message.

In nextAndPreviousStayWithinThePages, the Item returned by openSura(0) is assigned and then overwritten before it is ever read. I'll drop that assignment and declare page at the first press(quran.cmdPrev) instead, so the flow is clearer and no variable is written without being read.

No production code changes, so no new tests are needed. The aim is to keep the existing suite doing exactly what it did before: the same screens waited for, the same time limits, and the same assertions, only with consistent messages. The one thing I'll check after the edit is that every earlier call site still asserts both size 1 and immutability, so that folding the copies together hasn't quietly weakened any test.